The paths built for cached map icons use each icon type's display label. The files on disk are probably named by the type's own type identifier, so the paths may not match. Build the default-icon and per-item icon paths from the type identifier.

In SearchCachePaths, both getDefaultIconPath and getIconPath build a file name from a prefix, the MapIconCache.IconType's label field, and ".png". The default icon goes in the current folder as theme + "_default_" + label. Item icons go in the density's area folder as item key + "_" + label. If label is a display string and not the stable type key, the computed paths can drift from the cached file names whenever a label differs from the type. I would switch both methods to iconType.type. That keeps the two methods consistent with each other and leaves the surrounding prefix logic alone.

The comment's example still refers to the "label", so it should be reworded to match. I still need to check what writes these files, and other users of IconType.label in related code, so that writes and reads agree on the same name. A test should assert that getIconPath and getDefaultIconPath end in "_<type>.png" for an IconType whose type and label differ.